The backup completion handling in the home screen casts the loader to BackupLoader again and again, even where the compiler already knows its type. This adds noise and "no cast needed" warnings. Along with similar cleanups elsewhere (magic result codes, unchecked loader casts), it should read cleanly. Backup analytics, dialog dismissal and result messages must behave exactly as before.

When a backup finishes, the handler in HomeFragment does three things. It branches on the destination root to send a Firebase event for SD or OTG. It dismisses the progress dialog using the loader's mNotificationID, but only while an activity is attached. It then builds the finish message and, on failure, prefers the loader's mErrorMessage over the generic backup_fail string. Each of these steps writes "(loader as BackupLoader)". The if-branch body already reads loader.mErrorMessage with no cast, which only compiles if the parameter is smart-cast. So the loader is probably already known to be a BackupLoader in this block, most likely through an earlier type check on this code path. I still need to confirm that before I drop the casts.

I want to rely on the smart cast and not pull the loader into a new local variable. A new local would add a name for no benefit, and the smart-cast form matches how the if-branch body already reads. If the earlier type check turns out to be missing, the code will not compile without the casts. In that case the right fix is to add the check, not to keep the casts. Nothing else in the file should need to change. A test should pin three things: an SD destination still logs LOCAL_TO_SD, the notification ID passed for dismissal is unchanged, and a failed backup that has an error message still shows that message rather than the generic text.